When the app's initial data is refreshing, the authorized screen runs its show/hide animation, but the route points panel over the map stays where it is and the map camera stays pushed below it. The points should slide away together with that animation and come back with it. While they are away, the map should use the full height and recentre accordingly, so the screen stays consistent.

Today the visibility method starts a 250 ms animator with AuthorizedActivityAnimationListener and a 24 dp offset, and stops there; the points are never moved. Nothing on this screen watches appInitializrViewModel.isRefreshing either. I'll observe it through another AuthorizedScreenObserver index, 2, next to the connection-state and cancel-loading ones, and still need to check which handler that index reaches. After the animator starts, and only if pointsBinding is non-null, I'll call the existing animatePoints with the negative root height and the opposite of visible. That reuses the slide the points already have, so I don't write a second animation.

MapCameraOffsetCallback now sets the top padding to offset times the points' height, so offset 0 leaves the map at the top. That probably runs backwards from the new slide, where offset 0 means the points are showing. I'll flip it to (1 − offset) times the height and update its doc. A test should check both ends: top padding equals the points' height while they show, and is zero once they have slid away.